GroupViewModel no longer builds against the updated shared callback and repository code. Its onSuccess override and its uses of `application` fail to compile. The group create and error flows should compile and behave as before, and match the sibling view models.

The request callback's onSuccess now takes data as non-null Any, so this override, which takes Any?, probably no longer overrides anything. It only calls super, so I can tighten the parameter type to Any without changing behaviour. The other problem is `application`. The default motion settings code passes `application!!` to WiseMotionSettingsRepo, and postUnknownError calls `application.getString`. That property probably no longer resolves cleanly from AndroidViewModel, and the `!!` hints at a nullable type that was never really needed. The class already keeps mContext for this purpose, so I use it in both places instead of going through getApplication with an explicit type.

This follows what SceneDetailViewModel does with its schedule repositories, so the view models stay consistent. I still need to confirm that mContext is set before either path can run. A test should check two things. Creating a group still writes three default motion settings, for occupyIndex 1, 2 and 3. postUnknownError still posts a WiSeError with code 0 and the un_known_error string.